The "about network" title string still carries a leftover "trio_" prefix that breaks our resource naming convention. Give it a plain, neutral name so the drawer's quick link and the about-network screen use a consistently named string that is easy to find.

Today the navigation drawer's quick links build the "about network" entry from R.string.trio_about_network_title, with action id 3 and seeNetworkDetailsItemTag. AboutNetworkFragment uses the same resource as its screenTitle. The "trio_" prefix is unclear and matches none of the neighbouring keys, such as go_to_settings, drawer_network_settings and discovery_go_live. So I'm renaming the key to about_network_title instead of keeping an alias. An alias would leave two names for one string. The displayed text should stay the same.

The rename has to happen everywhere at once, or the build breaks. That means the default strings.xml, probably every translated values folder, the drawer view model and AboutNetworkFragment. I still need to search the project for other uses of the old key, including layouts and tests. In the drawer, only the key changes. The action id, the tag, and the host and "live" conditions stay as they are. A test should check that the drawer's first quick link and the about screen both resolve to the same text as before.